Saving a WepRecommendContent can overwrite an existing row when the caller passes an id, and updating one writes the caller's whole object, so fields the caller left unset can wipe stored values. Creates should always make new rows, and updates should only change supplied values.

Right now `save` passes the incoming `WepRecommendContent` straight to `insert`. If the caller's object already carries a `wepRecommendContentId`, the insert may merge into or collide with an existing row rather than creating a fresh one. `updateWepRecommendContent` checks that the row exists with `findById`, then throws that result away and calls `update` on the caller's object. Any field the caller didn't set likely gets persisted as whatever the incoming object holds, even when the stored row already has a value for it. I'll clear the id before inserting so the store always assigns a new one.

For updates, I'll keep the row that `findById` returns and pass it, together with the caller's object, through the shared `RankValues.copy` helper. Then I'll update that result instead of the raw input. This matches what I'm doing in the WepRank, WepRankContent, ConfigByTime and theme code paths, which is better than writing copy logic separately in each DAO. I still need to check how `copy` treats nulls. A test should confirm that `save` with a preset id creates a new id. It should also confirm that an update with missing fields keeps the stored values, and that an unknown id still returns 0.